The puzzle client sends its UDP traffic to a server address and ports that are fixed in the code, so it cannot be pointed at a different or local server without editing source. The host and port should be configurable in one place, keeping today's values as defaults.

Right now PuzzleUdp resolves the server with InetAddress.getByName on a literal address and sets the player's sendPort to 51000, and PuzzleItem does the same with its own literal and port 55554. Each place carries its own copy of the address, so switching servers means finding and editing every call site, and it is easy to miss one. I want a shared ServerSetting in the common package that all of them ask instead.

I'll have ServerSetting.host take the current literal as its fallback, and ServerSetting.port take the resolved InetAddress plus the current port number. That keeps behaviour unchanged when nothing is configured. Passing the address into port probably lets the port choice depend on which host got picked. PuzzleItem needs the same change. A test should check that with no configuration host and port return the defaults, and that a configured value overrides them. The UnknownHostException handling stays as it is, so port may get a null address when resolution fails. It must handle that case.